The saved-game field in MainActivity that holds the current stage is called savedPhase. The game model and the preference key it reads ("saved_stage") both call this a stage. The mismatch makes the restore path confusing to read and maintain. The naming should be consistent, with saved-game behaviour unchanged.

In MainActivity, the saved-game state is a set of String fields loaded from preferences. One of them, savedPhase, is read from the "saved_stage" key. RestoreGameCallback then deserializes it into activity.game.stage. Everything around it says "stage": the preference key, the model field, and the sibling savedUsedStages. Only this field says "phase", which suggests a concept that no longer matches. I'll rename the field to savedStage. I won't rename the model field or the preference key. Changing the key would orphan games that players have already saved, while a field rename is purely internal.

The field is package-visible and RestoreGameCallback reads it directly, so that reference must change too. Other uses of savedPhase elsewhere in the project still need a search. A test should confirm that a game saved under "saved_stage" still restores into game.stage.

I'm also folding in a small tidy-up in GameAi. It inlines the temporary omm into the lowestOfSuitInOwner check, and the logic stays the same.